The card summary and equality code in ChanCard relies on helpers with opaque names like b5.t_2.Y, h4.l_2.l0, g4.c_2 and t4.g_2.a. Nobody can tell what the blank checks, list trimming or field comparisons do without chasing each one down. Other classes such as ShopAdapter, PostAdapter and LocalPublishClickListener have the same problem. I want these calls expressed through the standard Kotlin runtime names they stand for, so the code reads plainly and is easier to maintain. Summary text and equality results must not change.

Today ChanCard builds its summary line by collecting parts. It adds the category and the area when each passes a check done through b5.t_2.Y. It then walks the first four entries of card.lines, trimmed through h4.l_2.l0 with the argument 4, and treats each entry as a g4.c_2 with fields a and b. A label that passes the check becomes "label value". A value passes alone only when the label fails. An entry failing both is skipped. A view count is appended with the "次浏览" suffix, then timeText under the same check. The parts are joined with " · " through h4.l_2.e0. The equals method compares chan, title, sub, pic, pics, price, priceLabel, unit, tags, lines, cat, area, timeText and author with t4.g_2.a, and compares id, views and hasTel directly.

The trouble is readability, not behaviour. From the way they are used, Y is probably a blank check, l0 a take of the first n elements, c_2 a pair type and a a null-tolerant equality. None of that is visible at the call sites, so every reader has to confirm it again. The sibling classes show the same pattern: s4.l_2 and s4.a_2 used as callbacks, t4.g_2.e as a parameter null check, h4.l_2.Z for chunking. So I want one consistent vocabulary across the project.

I will name the standard calls directly: StringsKt.isBlank for the blank checks, CollectionsKt.take for the four-line limit, kotlin.Pair for the line entries, and Intrinsics.areEqual for the field comparisons. I could instead wrap each helper in a local, well-named method inside ChanCard. That would add a layer of indirection and leave the other classes inconsistent. Writing the Kotlin runtime names inline matches what the rest of the codebase is moving to, and keeps ChanCard free of new members. I will leave the h4.l_2.e0 join call as it is for now. It is a separate concern and can be handled in the same style later.

The edge cases are about keeping semantics exactly. The replacement for Y has to treat whitespace-only strings as blank, not just empty ones, or the summary would start showing stray spaces. That matters for the label and value branches, where a whitespace-only label must still fall through to the value check. take with 4 must leave lists shorter than four untouched and cut longer lists to four, matching the old limit. areEqual must accept null on either side, because fields like pic or author may well be null. The cast to List of kotlin.Pair needs a look: the line entries must really be instances of that type, or the loop would fail at runtime. The reads of line.a and line.b also need a look, to make sure they still resolve against the pair type.

The other classes need the same treatment in the same pass, so the project does not mix the two styles. That covers the callback field types in ShopAdapter and PostAdapter, the null checks and coroutine launch in LocalPublishClickListener, and the view lookups that go through o0.e1_2.k.

Tests should fix the summary string for a card with a blank category, a whitespace-only area and a non-blank timeText. They should also cover a lines list with more than four entries, so only four appear. A line with a blank label but non-blank value should show the value alone, and a line failing both checks should be omitted. For equals, two cards with identical fields where some fields are null should compare equal. Changing any single compared field, including views or hasTel, should make them unequal.